In the department doctor list, a new page-1 load (changing department, keyword, city or hospital) can lose a race to an earlier request that is still pending. The stale response then overwrites the list. A new first-page query should always win, so the list matches the current filters.

Right now `getDoctorList` shows the loading dialog and fires the request. It never cancels whatever is held in `currentSubscription`. The field's own comment says only `doctorListRefreshCurrent` disposes it before starting another request. So a filter change that goes through `getDoctorList` with page 1 can leave the previous request alive. If that one returns last, its results replace the ones for the new filters. The fix is to dispose a live `currentSubscription` at the top of `getDoctorList` whenever `page == 1`, and to update the field comment to match. The same guard belongs in the matching presenters for chronic index and free consult.

I limit this to page 1 on purpose. Cancelling on every page would let a load-more call kill an in-flight first page, or the reverse. The null and `isDisposed` checks cover the very first call. A test should start two page-1 requests, complete the first one after the second, and check that only the second result reaches the view.